The Mercator projection class is called OsmMercator1. The stray numeric suffix makes the name look like a temporary or duplicate copy and reads oddly wherever it is used. It should be plain OsmMercator, and all callers and tests should keep compiling and behaving exactly as before.

The projection class in org.openstreetmap.gui.jmapviewer is named OsmMercator1. It exposes a shared MERCATOR_256 instance and a private constructor that takes the tile size. It is used throughout the code: MapViewer keeps a MERCATOR constant, AbstractWMSTileSource has an osmMercator field, OSMTileSource calls getDistance on the shared instance, Main uses lonToX to pick a zoom level, and two tests use it. The "1" suffix has no clear meaning, so I want to rename the class to OsmMercator and leave its behaviour untouched.

This is a pure rename. I rename the class, its private constructor and the MERCATOR_256 field's type, then update every import and declared type. A type alias or a thin subclass would not work because the constructor is private, and either would just keep the confusing name alive. In this test the helper showTile0 centres the viewer with yToLat(128, zoom) and xToLon(128, zoom). Only the type name changes there, so its expectations should hold as they are. Before building, I should search the whole project for any leftover reference to OsmMercator1.